The onboarding task service JSON adapters, such as ReactiveTriggerContextJsonAdapter, import their base class, Moshi and the null-check helper from the wrong packages. They should use the real Moshi type and the standard Kotlin parameter check, so that they resolve and compile against the actual dependencies.

Right now ReactiveTriggerContextJsonAdapter takes a Moshi from app.json and extends InvalidComposerCheck from the composer package. It null-checks its argument with ParamChecks.checkParameterNotNull, which takes the name first and the value second. The constructor then throws null every time, so no instance ever exists. The stub behaviour is not the problem. The problem is that the imports point at packages the rest of the code probably doesn't use. Its siblings, SubtaskJsonAdapter, ClientContextJsonAdapter and the others, get the same import fix, so I want one consistent set across all of them: com.squareup.moshi.Moshi, ad.InvalidComposerCheck and kotlin.jvm.internal.Intrinsics.

Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and then name. I have to swap the order rather than only renaming the call. The label stays "moshi" and the unconditional throw stays as it is. Someone still needs to check that ad.InvalidComposerCheck really exists and matches the old superclass. A simple test should check two things: passing null raises an exception whose message names "moshi", and passing a real Moshi still fails to construct.